Hiding the loading splash freezes the app's main thread. It sleeps until the splash has been visible for its minimal time, so the UI stalls for up to two seconds. The splash should still stay up for that minimal time, but the main thread should keep running meanwhile.

Right now `hide` reaches a callback that calls `waitForMinimalTime`. When too little time has passed, that method does a `Thread.sleep` for the rest of the interval, and only then does the callback remove the view. The callback runs through `MainThreadExecutor`, so it probably runs on the main thread, which means the UI blocks for the whole sleep. The current test even depends on this: it checks that wall-clock time reaches 2000 ms and that the splash is already gone when `hide` returns. I'll have `waitForMinimalTime` return the milliseconds still to wait, or 0 once the time is up. The parent view then posts the removal with that delay. This needs no extra thread or timer. A zero delay still posts, so removal always waits for the next looper pass.

The test should start a fresh splash with `show`, call `hide`, and assert the splash is still showing. That proves the main thread was not held up. Then it idles the main looper by 2000 ms and asserts that no splash remains. It probably needs to check both the game's own splash and the new one.